On the PDD pin auth web screen, the repeated auth checks keep running after the user leaves the screen. They keep firing requests and counting toward the try limit while nobody is looking. When a check fails, errors out, or comes back with no data, the loading spinner never goes away and the screen is stuck behind it. The checks should pause while the screen is in the background and pick up again on return. Any check that ends badly should take the spinner down so the user can continue.

The activity polls through a handler on the main looper, where any message triggers another auth check. Each check increments pinAuthTryTimes and subscribes to requestCheckPinAuth, running on a new thread and observing on the main thread. dismissLoading is overridden as a no-op on purpose, so that callbacks calling it keep the spinner up between checks. Only closeLoading actually removes it. The fail handlers, the ErrorConsumer onError handlers and the null-data branch, in both the pin auth check and the user request further down, only call dismissLoading. So once the flow ends on any of those paths the spinner stays forever. Nothing stops the polling on pause either: pending handler messages still fire and an in-flight request still delivers its result.

For the background case I want an onPause that removes the pending handler messages and disposes the current request. That needs the Disposable from the subscribe stored in a field, reassigned on each check. I'm using removeMessages(0), which assumes the polling posts with what equal to 0; I still need to confirm that against where messages are sent. I also need to confirm that onResume really starts the checks again, which is what the resume-driven flow suggests. I prefer cancelling on pause over guarding inside the callbacks, because a guard would still burn tries and network calls while the screen is away.

For the spinner, I keep dismissLoading a no-op, since the success path depends on that to keep the spinner up between checks. I switch the terminal paths to closeLoading: fail, onError, and the null-data early return, in both request blocks. A disposed request delivers no callback, so pausing never closes the spinner through those handlers. That fits, because the checks resume afterwards. I'll also update the dismissLoading doc comment so it says closeLoading is used once the checks end.

The test should read pinAuthTryTimes and wait until it passes a few tries, then pause. It should check that the count stays flat over about a second, then resume and confirm the flow still reaches the add-WeChat-friend dialog without finishing the page. A second case should clear the user and start the activity with action "login". It should wait for the "请先登录" toast and assert that no dialog is showing, which proves the failure path takes the spinner down.